The EGL setup in GlContext builds its attribute arrays out of bare integers: 12352, 4, 12339, 12324, 12440, 12375, 12374, 12344 and the like. Nobody reading the config, context or pbuffer setup can tell which attribute each number sets without looking it up, and a wrong value would be easy to miss in review. The setup should read plainly, with each attribute and terminator named for what it is. The EGL calls must keep exactly the same values and behaviour.

GlContext hands EGL three attribute lists as raw integers. The first is the config list passed to eglChooseConfig. Its comment says it asks for an ES2-renderable pbuffer config with RGBA8888 and a 16-bit depth buffer. The second is the context list, which carries the client version, whose key is also used as the query key in eglQueryContext. The third is the pbuffer list given to eglCreatePbufferSurface, which sets width and height. Each list ends in 12344. The code is correct, but the numbers are opaque, and the comment is the only link between them and their meaning. I want the names to carry that meaning instead.

The fix is to use the EGL14 constants the class already calls through. That means EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_SURFACE_TYPE with EGL_PBUFFER_BIT, the four colour sizes, EGL_DEPTH_SIZE, EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH, EGL_HEIGHT and EGL_NONE. I could add private constants here, but that would just repeat the platform's own names. The order of the pairs and the literal values 8, 16 and 2 stay as they are. So do the fallback to version 2 when the query fails and the w and h taken from width and height. This is a naming change only. The one thing to check carefully is that each name matches the number it replaces; 12339 must become SURFACE_TYPE and 4 must become ES2_BIT. If a name resolves to a different value, the chosen config would change without any visible error.

The same kind of cleanup is happening in the touch listener, with MotionEvent action names, and in the activity, with ActivityInfo for portrait orientation. There is no real behaviour to test. At most, a check on a device could confirm that eglChooseConfig still returns a config and that the pbuffer is still created at the requested size.